When the Corvus tail strike would pass through its own body, the tail is meant to fall back to its wind-up pose, and only if that also collides to its original pose. It does not do this today: during a strike the tail never settles on the wind-up pose, so the intended fallback order breaks and the motion looks wrong. Separately, peeking from cover should lower the mob's height to match its posture, with a full peek giving a height of 1.9, and the client copy of the entity must agree. Both behaviours need to be fixed and covered by tests.

In `CorvusRig`'s instinct handling for the tail, the code saves the 18 tail bone rotations and then calls `tailReach` with `windup.lerp(target, strike)`. JOML's `lerp` writes its result into the receiver, so this call overwrites the wind-up vector with the blended strike point. The next step checks `tailBodyClear`. If the strike pose hits the body, the saved rotations are restored and, as the comment says, the code should try the wind-up pose next. That wind-up vector has already been changed, though, so the fallback reaches for the same colliding strike point again. It then probably drops straight back to the original pose and never uses the real wind-up.

The smallest fix is to lerp on a copy, `new Vector3f(windup)`, so the wind-up stays intact for the fallback. I could restructure the fallback to recompute the wind-up point, but the bug is only the aliasing, and copying at that one call fixes it without changing the order of the fallbacks. I should also check any other `lerp`, `add` or `sub` calls on shared vectors in that routine for the same problem.

For the test I want a case where the answer is known. I take a neutral pose from `CorvusRig.sample` with all zero inputs and a fresh `TailMotion`. I find the centre of the torso box and divide it by `CorvusRig.SCALE` to get a target in rig units. At tick 8 the strike has not started, so the tail reaches for the wind-up point. At tick 16 the strike aims into the torso, so it should collide and fall back to that same wind-up. The test then checks that each tail bone from `tail_01` through `tail_17` has the same rotation in both poses, within 1e-5. Each call gets its own copy of the target vector, so mutation inside the rig cannot couple the two runs. The test imports `CorvusRig`, `TailMotion` and `Vector3f`.

I also want to extend the cover-and-peek test. After the mob reaches PEEK, I set its peek posture to 1, tick once, and look up the client-side entity by id. Both the server entity's height and the client mirror's height must be 1.9. This checks that the posture changes the hitbox and that the change reaches the client with refreshed dimensions there. If the client mirror lags, the way the posture is synced needs a look.